The order item presenter that draws route points and the take-order footer is hard to read and maintain. It has a hard-coded hex colour for the point-type plate text instead of a colour resource. Its layout id starts at a bare zero rather than a named layout. Its locals are meaningless, like item1, pattern0/matcher0/span0 and pattern2/matcher2/span2. We want this tidied as part of a wider cleanup of magic values and poor names, with no change to what the list shows or how taps behave. The plate colour should come from the app's palette so theming stays consistent.

Today the presenter keeps `layoutId` starting at 0 and hands it back from `getLayoutId()`. When it binds a route point, it looks up the entry in `item.orderEntity.routeLsitEntry[item.idx]` under the name `item1` and gets its `PointTypeEntity` from it. A collapsed point that is neither passed nor active gets the grey future plate with `textSecondary` text. Every other point gets the type's `plateColor` background and a text colour built from `Color.parseColor("#191E32")`, the only use of `android.graphics.Color` in the file. The footer builds a `SpannableStringBuilder` and adds a `ClickableSpan` that calls `onEula()` on each match of `text_eula_pattern`. It then bolds every literal occurrence of `driverName`, using `Pattern.quote` so the name is treated as plain text.

None of this is broken, but it reads poorly and repeats the same smells the sibling files have. Those files use string extra keys, numeric request codes, and names like `colorIno` and `backGroundPERMgranted`. The hex literal sits outside the colour resources, so a palette change would silently miss it. The numbered names `pattern0`/`pattern2` hint at an ordering that means nothing, and the skipped number makes a reader hunt for a missing block.

I'll replace the literal with `context.resources.getColor(R.color.colorPrimary)`, matching the `textSecondary` call right next to it, and drop the `Color` import. I still need to check that `colorPrimary` resolves to the same dark navy. If it doesn't, the plate text changes on screen, and I'd rather find the right existing resource than add another hard-coded value. For `layoutId` I'll start from `LAYOUT_CUSTOM` instead of 0. I need to confirm that constant is defined with the other layout ids, and whether anything reads `getLayoutId()` before the id is assigned, since that default would now be returned. I'll rename `item1` to `entry`. The EULA locals become `eulaPattern`/`eulaMatcher`/`eulaSpan`, and the driver-name ones become `namePattern`/`nameMatcher`/`boldSpan`. I'm not merging the two loops into a helper: their span types and flags differ, with 0 for the clickable span and `SPAN_INCLUSIVE_INCLUSIVE` for the bold one, and a shared abstraction would hide that.

The renames are local and mechanical. The surrounding behaviour must stay intact: the `LinkMovementMethod` note, the `Pattern.quote` on the driver name, and the future-plate condition. The related cleanups go together. `TakeOrderActivity` and `SearchPresenter` move to shared `RouterUtils` keys and request codes, and `BarUtils` and `BActivity` get clearer names. For the extras, the writer and reader of the order extra must use the same key, or the cast in `prepareUI` and the cancelled-result path break. The unnecessary `Serializable` cast on `putExtra` can go if `OrderEntity` already implements it.

A test should pin down three things. First, a non-future point's type text colour equals the `colorPrimary` resource. Second, a collapsed future point still gets the grey plate and `textSecondary`. Third, in the footer, tapping the EULA span calls `onEula`, and the driver name carries a bold `StyleSpan`, including names with regex metacharacters.